The brief screens keep their card and dialog shapes typed as the project's own corner-shape type, while the rest of the UI code is moving to Compose's standard rounded-corner shape. The brief cards, the small rounded shape and the day picker dialog should use that standard type too, so the shape constants fit directly into Compose's clip and border calls and match the other screens. The corner radii and the look of every card and dialog must stay exactly as they are: a 20 dp card corner, a 12 dp small corner, and the picker's current corners.

In this file two public shape constants are declared as CornerShape and built with Shapes.rounded: contentPadding at 20 and smallPadding at 12. Two card composables copy contentPadding into a local cardShape, which feeds ClipKt.clip and, in one of them, a DrawModifiers.border call. The day picker reads DayPickerDialogs.SHAPE into a local pickerShape that is also typed CornerShape. The background under the clip uses the plain rectangle from LayoutHelpers.RECTANGLE_SHAPE, and that stays as it is.

The same declared type shows up in many places: the editor screen, settings, app bar, menu content, profile diary, diary entry views and the agent UI all declare CornerShape fields or locals from Shapes.rounded. Shapes.rounded and DayPickerDialogs.SHAPE probably now produce Compose's RoundedCornerShape, or are about to. If so, every declaration site has to follow, or it stops compiling or keeps an extra type that adds nothing. I still need to check what DayPickerDialogs.SHAPE is declared as, because pickerShape only compiles if it matches.

I could widen the declarations to the general Shape interface. That would compile, but it drops the specific type that clip and border are happy to take, and it would not match what the other screens are switching to. Keeping CornerShape and casting would be worse, since a cast can fail at run time. So I declare RoundedCornerShape directly and import it from androidx.compose.foundation.shape. The values do not change: Shapes.rounded is still called with 20 and 12, and only the declared type differs. The picker logic, where initialIndex is selectedDay.getDay() minus 1, is not touched.

Besides this file, the other composable files need the same type change and import. ProfileDiaryComponents also changes its cardShape type, but it gets no new import line. It probably imports the type already or reaches it some other way, and that needs a look. Any remaining reference to CornerShape elsewhere in the project should also be found. The first check is that everything compiles. After that, a test should confirm that the brief card still clips and draws its border with the same 20 corner, that smallPadding is still 12, and that the day picker opens at the same index with the same dialog shape.